The search box in the page header calls its query listener once typing pauses. That call comes from a background timer thread, so a listener that updates views, such as one refreshing a list or an adapter, breaks or behaves unpredictably. The listener should always be called on the main thread.

Right now, each keystroke in PageHeader swaps in a new java.util.Timer and schedules a TimerTask to run after DELAY. That task calls queryListener.onChange(consulta) directly inside run(). TimerTask runs on the timer's own worker thread, not the UI thread. Any listener that touches views or adapters is therefore running off the main thread, which Android does not allow. I keep the debounce as it is and only move the delivery: inside run() I hand the work to View.post, since PageHeader is itself a View and post queues the runnable on the main looper. That avoids adding a Handler field or switching the whole debounce over to postDelayed. Replacing the Timer entirely would also work, but it would reshape the cancel logic, so I leave it alone.

The null check on queryListener also moves inside the posted runnable. The listener is then read on the main thread at the moment of delivery, and if it was cleared in between, nothing is called. The test should type into the search box, advance time and the main looper, and assert that every onChange call ran on the main looper.